The preference class that stores a single long value in SharedPreferences is named AnalyticsTracker. It only holds timestamps such as "time_since_update" and "access_time", and it tracks no analytics. The name misleads anyone reading injection sites like LogoutDialog or ProfilePresenter. It should carry a name that says what it is, consistent with the other typed preferences.

Today AnalyticsTracker is a typed preference. It wraps SharedPreferences with a key and a long default, built as new AnalyticsTracker(prefs, "time_since_update", 0L). It sits next to StringPreference and FloatPreference, but its name suggests an analytics component. In LogoutDialog the injected field analyticsTracker is therefore a long preference. I'm renaming the type to LongPreference in the same package so it matches its siblings. Layering a separate tracker abstraction on top would only add indirection. I'm leaving the field name analyticsTracker alone, because the injector's injectAnalyticsTracker method sets it by that name.

The rename has to reach every reference, or the build breaks. That covers the class itself, imports, the PreferencesModule and HomeModule provider methods, ProactiveReviewHelper, ProfilePresenter, and the factory and member-injector classes' generic types and return types. I'll grep for any remaining references. ProactiveReviewHelperTest should build a LongPreference and still pass, since behaviour doesn't change: keys and defaults stay the same, so stored values carry over.